Streaming a decrypted media file to an external player through the local HTTP proxy doesn't hold up beyond the simplest case. Playing a second file, or the same one again, starts another accept thread on the same port. While one connection is being served, a player that opens a second connection to seek is stuck waiting for the first. Suffix range requests such as "bytes=-N" aren't honoured. The advertised range header name is wrong. A failed request can leave its socket open. The proxy should serve repeat plays and concurrent seeking connections reliably.

Today the method that takes a new MemoryFile and mime type always creates a new Thread and starts it, even if an accept loop from an earlier play is still running. Each accepted socket is handed to a ConnectionTask run with plain execute(), and that runs tasks one at a time. So a player's first connection, still open with its request incomplete, blocks any second connection it opens to seek. Inside the task, socket.close() only runs on the success path, so an IOException or HttpException leaves the socket open. The request handler parses the Range number with Long.parseLong. For "-N" that gives a negative skip. The handler also sends "Accept-Range", which isn't the standard header name.

My fix is to keep one accept thread and only start a new one when the field is null or the old thread is dead. The fields for the file and content type are already swapped in before that check, so the running thread serves the new file. I'll run connections with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so they proceed in parallel; a separate thread per connection would also work, but the pool is already there. The socket close moves into a finally using Util.closeQuietly. When skip is negative I'll treat it as a suffix range, length plus skip, clamped at zero. The existing "skip > length" check then still returns 416 for starts past the end. I'll correct the header to "Accept-Ranges".

The test should play the file twice, then open a raw socket that sends only a partial request and leave it open. While it hangs, full and ranged GETs must still succeed, and a start past the end must still give 416. After closing that socket, exactly one thread should have StreamProxy.run on its stack. The test must let AsyncTask use its real executors for that part, or the parallel behaviour is never exercised.